In the scheduled-without-car list, the first tap on the apply-time or use-time sort header does nothing visible: it lands on "no sort", so sorting only begins on the second tap. The first tap should sort descending, the second ascending. This also needs to hold in the with-car fragment.

Right now updateSortState switches on applyTimeClicks % 3, and the use-time column works the same way: 1 means none, 2 means DESC, 0 means ASC. The counters applyTimeClicks and useTimeClicks start at 0, and the comment says the first press brings the count to 1, which is no sort. That wasted tap is the bug. I could remap the switch cases, but the cleanest fix is to start both counters at 1. The cycle then goes DESC, ASC, none, and the mapping stays untouched, so the order of the cycle is unchanged.

The starting sort strings (sortNone, useSortNone) stay empty, so the list still loads unsorted. Only the counter offset moves. The Javadoc comment must change too. CentralizedScheduledCarFragment has the same counters, applyTimeClickCount and useTimeClickCount, and needs the same edit. Whether anything else resets these counters, for example when filters change, still needs a check, because a reset to 0 would bring the bug back. A test should confirm that the first tap gives DESC, the second ASC and the third none, for each column.